The presenter-level test in AppShellJobsTest that signs a job seeker up and then logs in with the new account does not reflect what the app actually does. It calls validateUserInfo with its arguments in an order that does not match the order the sign-up screen uses. It also drives psdSignUp directly with hand-picked values. The taken-e-mail check should use the screen's argument order, so it fails when the app's real call would fail. Signing up and then logging in with the new account should be covered where the real sign-up form is filled in and submitted.

Today signUpThenLogInWithTheNewAccount does three things through a bare JobSeekerSignUpPresenter. It checks that a taken e-mail is refused with the server's toast. It checks that a free e-mail and mobile pass validateUserInfo. It then calls psdSignUp with a long list of positional strings and logs in by mobile through loginPresenter(). The validateUserInfo calls put "1" first and the e-mail third. The sign-up screen passes name, e-mail, invite code and mobile, in that order. So the test feeds the e-mail into a slot the screen never uses for it. The positional psdSignUp call has the same risk: nothing ties it to what the form sends. A pass here says little about the app.

I'd rather not just reorder every argument and keep the flow here. The honest check of "sign up, then log in" is to fill in the form and press the sign-up button. Then the field-to-parameter mapping is the app's own. AppShell2JobsTest already drives that form and asserts the blank-name error. I extend it there. It fills in name, mobile, e-mail, password and the SMS code the stub backend records for the number. It clicks button_jobseeker_signup and waits for the activity to finish. It checks that user_token_v3 is stored and that PartTimeJobMainActivity is started. Finally it logs in with the new e-mail and password through JobSeekerLoginPresenter.

What stays in this file is a narrower test, renamed to signUpRefusesATakenEmail. It calls validateUserInfo("Amy", "amy.tan@example.com", "", "") in the screen's order. It asserts the result is false and the latest toast reads "The email has already been taken". The view callbacks no longer record anything, since nothing here signs up. That drops the signedUp reference and the free-e-mail and login assertions. I still need to check whether assertTrue, assertNull, SPUtils and RuntimeEnvironment are still used elsewhere in the file, so unused imports don't linger. A comment should point readers to AppShell2JobsTest for the screen-level sign-up.